Components that watch camera state, such as the video recorder, are never told when the camera is created. Only lifecycle-listener data nodes get a create callback during camera setup. State listeners should also get a creation callback, with the container and saved state, so they can initialise alongside the rest.

In onCreateCamera the dispatcher works in two passes. First every lifecycle node gets onCreate. Then it walks paramsNodes and calls onCameraCreate on any node that is a LifecycleListener. A data node that implements CameraStateListener but not LifecycleListener is skipped in that second pass, so the video recorder never learns the camera exists at creation time. The fix is an else-if branch in the same loop that calls onCameraCreated(container, savedInstanceState) on CameraStateListener nodes.

I use else-if rather than two independent checks. A node that implements both interfaces then gets only the LifecycleListener call, which keeps today's behaviour for existing listeners and prevents a double notification. The interface probably needs onCameraCreated declared, and any existing implementers, such as the recorder, need it implemented. I also update the method's doc comment. A test should check that a CameraStateListener node receives onCameraCreated once, after the lifecycle nodes' onCreate, and that a node implementing both interfaces gets only onCameraCreate.